The confirm callback of the lucky wheel game invite dialog in the called-side video chat screen takes two booleans named isRemeber and isTrue. The names do not say what the flags mean, and one is misspelled. The parameters should be named for what they carry, a balance check and the user's agreement, so the handler reads correctly.

In VideoChatCalledFragment, the anonymous LuckyWheelGameInvitesDialog.OnClickListener overrides onConfirm(boolean isRemeber, boolean isTrue). It clears mDisableLuckyWheel and then branches on isTrue. When isTrue is set and mLuckyWheelDialog exists, it makes the start button unclickable. From the call site, the second flag is probably whether the user accepted the invite, and the first is probably about having enough balance, not about remembering a choice. The names hide that. "Remeber" also suggests a meaning the value probably no longer has.

I am renaming the parameters to hasBalance and isAgree and updating the branch to test isAgree. Behaviour stays the same, because Java matches override parameters by position, not by name. I should still check that the dialog class passes the flags in that order, and rename the interface declaration and any other implementations to match. A test is not really needed. If I wrote one, it would check that agreeing still disables the start button.